The A/B test service is out of step with the rest of the content code. Elsewhere, state-name parsing and content lookups are moving to a single, consistent API, but promoting a winner, creating a variant and rerunning a loser still look content up through the content service directly and parse the rerun's requested state the old way. The service needs to follow the same conventions as its neighbours so the module builds and behaves consistently. Every status code, message and validation rule that callers rely on today must stay exactly as it is.

Three places in AbTestApiService fetch content by portal and id straight off contentServiceProvider.get(): the winner check in promoteWinner, the original content in the create-variant path, and the loser being rerun in rerunAbTest. Each wraps the lookup in checkNotNull with a "content with id %s was not found" message. rerunAbTest also turns the request's new state string into a State through State.fromName, inside getOptionalOrNotFound. Around this service the same kinds of calls are being standardised. State parsing in BaseContentService, ContentAbVariantRepository, Email and PageTreeNode moves to State.findByName, and the AbTestRerunRequest javadoc is being updated to name it. So this service probably needs the same treatment to keep compiling and stay consistent.

For the lookups, I go through the service's content repository with getContentRepository().getById(portalId, id). I don't add a wrapper of my own on the service. The repository is the clear owner of plain reads, and the A/B code only needs the raw entity so it can read getAbTestId() and getAbStatus(). For the state, findByName still returns an Optional, so getOptionalOrNotFound keeps working unchanged. An unknown state name still ends in the same "Invalid state specified" not-found, and I don't add a silent ERROR fallback of the kind the clone path uses.

I have to keep the edge cases intact. A missing winner id still fails checkNotNull before the test-id comparison, and a winner from another test still gets the 409 with the same message. A loser variant still can't seed a new variant (BadRequestException). A rerun still requires LOSER_VARIANT and no active variant. I should confirm that the repository's getById returns null for a missing id rather than throwing. If it throws, the not-found messages here would quietly change. It is also worth checking that it treats deleted content the same way the service-level lookup did.

Tests should pin the observable behaviour. Promoting a winner whose abTestId differs gives 409, and an absent winner hits the not-found check. Creating from a loser is rejected. Rerunning a non-loser, or rerunning while a variant is still active, fails its checkArgument. An unparseable state name gives "Invalid state specified", and a valid draft-variant state proceeds.